The click listener shared by the video list and its picker dialogs still uses callback types with unclear names and single-letter methods such as g, h and f. It also imports VideoFile from an old package. The adapter and the video list screen now hand it standard Kotlin function callbacks and use the app.model VideoFile, so the listener no longer fits them. It should accept those callbacks and the current VideoFile so the project builds. Each action must behave as it does today: the select, result, cancel and date-select callbacks fire as before, and the dialog closes afterwards.

DialogClickListener switches on its kind. Kind 0 casts obj2 to VideoListAdapter and hands the clicked VideoFile to the adapter's selectListener. Kind 1 passes pickerDialog.i(pickerDialog.a) to a result callback. Kind 2 calls a cancel callback. Kind 3 passes dateDialog.p and dateDialog.q to a two-argument callback. Kinds 1 to 3 then dismiss the dialog. Each callback is typed as a P3 type and called through g, h or f. The adapter now declares selectListener and clickListener as kotlin.jvm.functions.Function1, and VideoFile now lives in app.model. So the old calls and casts no longer line up with what callers pass in.

I will cast obj2 to Function1, Function0 or Function2, matching the arity each case already uses, and call invoke. I could keep the P3 casts and add adapters around them, but that keeps the unclear names alive. It would also wrap lambdas that already are standard function types. Casting straight to the Kotlin interfaces matches how FileActionLambda now implements Function1. The Q3.d.e null checks stay as they are.

The order matters in two places. Kind 1 must deliver its result before dismiss, so the callback still sees the picker's current state. Kind 3 must pass both values together before closing. The com.google.android.material.datepicker c_2 and m_2 references keep their unclear names. Whoever builds these listeners probably needs a look to confirm they now pass Function types, otherwise the casts fail at runtime. Tests should check, per kind, that:
- the right callback runs exactly once with the expected arguments;
- it runs before dismiss;
- kind 0 forwards the bound VideoFile unchanged.